The learn-and-quiz screen loads its question list only when the module's questions file exists as a real file under the app's file directory. Modules whose questions live somewhere else, such as packaged content, end up with no questions at all. The screen should load a module's questions wherever that module's content is provided.

Right now onCreate builds a java.io.File from fileDirectoryPath(), then "Module/", the ARG_MODULE_ID extra, and quizCategory().questions. It parses that file with Gson and a TypeToken for List<QuizQuestion> only if file.exists(). When the file is missing, mQuestions is left at whatever it was initialised to. This ties the screen to one storage location. The project probably already has a readJson helper that resolves a relative path against the available content sources, so I'll use that instead of hand-rolling the file check. I still need to confirm how readJson resolves the path and that it returns null when the file is missing or unreadable.

I'll pass the path starting at "Module/" and request Array<QuizQuestion>. That way I don't need a TypeToken. I convert the result with toList().orEmpty(), so a missing file gives an empty list rather than null. The File import is then unused and goes. The Gson and TypeToken imports may still be needed elsewhere in the file, which I should check. A test should cover three cases: questions load from the non-filesystem source, they still load from downloaded files, and an absent file yields an empty list without crashing.